The activity's field that holds the audio item whose track info is being fetched is named `gettingTrackInfo`. That reads like a boolean or a method, not a reference to an item. Every place that sets, clears, checks, saves or restores it is harder to follow because of this. The field should get a name that says it holds the pending item. Nothing should change in behaviour. In particular, the saved-state bundle key must stay as it is, so that state saved by an earlier run still restores the in-progress lookup after an update or a process restart.

The activity keeps one `AudioItem` field, `gettingTrackInfo`, to mark which item the track info is for. The menu handler sets it before `showDialog(ProgressDialogId)`. `onPrepareDialog` for the progress dialog reads it to choose between a `ShoutcastInfoTask`, an `AssetInfoTask` and the other fetch path. `showTrackInfo`, `resetTrackInfoState`, the cancel path and `onDestroy` clear it. It is also written to and read from the instance-state bundle. A gerund name on an object field suggests a flag or a getter. Lines like `final AudioItem item = gettingTrackInfo;` read oddly, and so does the null check that decides `restoringState`. I'm renaming it to `pendingTrackItem`, which says what it holds: the item whose lookup has been requested but not yet finished.

This is a pure rename, not a change in design. I could fold the item into `metadataTask` or turn the field into a real boolean flag. The code argues against both. `onPrepareDialog` needs the item itself, and it needs it before any task exists. After a restore, the item comes back from the bundle while no task is running at all. So the field must stay a nullable `AudioItem`, and every assignment keeps its exact place and value.

The one spot that needs care is persistence. `onSaveInstanceState` writes the parcelable under the key "GettingTrackInfo", and the create path reads it back under that same key. If I renamed the key to match the field, a bundle saved before an update would no longer restore the pending item. The process-death case would also break if the key were changed on only one side. So the key strings stay exactly as they are, and only the Java identifier changes. The same goes for "ShowingTrackInfo" and "LastBad7Html". "LastBad7Html" is an unclear name, but I leave it alone since it is outside this change.

There are edge cases to keep intact. In the live-stream branch of `onPrepareDialog`, the field is set again to the same item before the `ShoutcastInfoTask` starts. In the `IOException` branch, it is cleared together with `metadataTask` before `TrackInfoFallback` is posted. When `isNewUrl` is false, `showTrackInfo` runs directly and clears it. `restoringState` must still become true when either `showingTrackInfo` is set or a pending item was restored. That condition forces the playlist load with max age 0 instead of one day.

The field is package-private, so the callback classes might touch it directly. These are `TrackInfoDownloadCallback`, `TrackInfoResultCallback` and `TrackInfoFallback`, and any other class in the package could too. From the constructors, they appear to take the activity and item, and `resetTrackInfoState` exists so they can clear it. I still need to search the whole package for the old name before I'm done, because the compiler will only catch references in this module. Reflection or string lookups by that name would not be caught. Comments that mention the old name should be updated as well.

For tests, I would check that saving a state with a pending item puts a parcelable under "GettingTrackInfo". I would also check that recreating from such a bundle gives a non-null pending item and `restoringState` true. A bundle with neither key set should leave `restoringState` false. Finally, cancelling the progress dialog while a lookup is running should null both `metadataTask` and the pending item.